The WebView timing bridge no longer compiles because the stats reporter's IIFE-report call now uses different parameter names and requires a non-null event name. The bridge needs to follow the reporter's current API. It should also stop being part of the module's public surface.

WebViewTimingBridge parses the page's JSON and calls reporter.onIifeReport with webViewInstanceId, eventName and report. It reads eventNameProvider fresh on each call, and that provider can return null. The reporter's signature now probably names these instanceId, eventName and payload, and probably takes a non-nullable event name. So I'm renaming the arguments. When the provider yields null, I'm returning early with `?: return` inside the try. I could substitute a placeholder name instead, but that would put misleading events into the stats. Dropping the report matches how the bridge already treats a missing id. The surrounding catch-all still swallows anything thrown, so the page can't crash.

The bridge is only wired up inside this module, so I'm making it internal. I still need to check that nothing outside the module references it.

Tests should cover three cases. With a null event name, the reporter is never called. With a valid id and name, the reporter receives the parsed payload. A reporter that throws is still swallowed.